The hand-written binding base classes in app.ui.binding, MainLayoutBinding2 among them, extend a project-local DataBindingBase and use a local DataBindingComponent. They should sit on AndroidX data binding's standard base class instead, so they work with the AndroidX data binding runtime and its tooling.

MainLayoutBinding2 extends app.databinding.DataBindingBase and imports app.databinding.DataBindingComponent. It holds the editor layout's views, such as appBar and backButton, plus an EditorViewModel field that subclasses bind against. The sibling binding classes import the same two types from a bare databinding package, so this file already differs from the others. I want every one of them on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. An alternative would be to keep the local base and only re-point it at AndroidX internally, but that leaves two base types and keeps the package mismatch.

For this class the work is swapping the two imports and the superclass. The constructor's super call still needs a look: ViewDataBinding's constructor takes the component, the root View and a count of local field ids, so the arguments must match that order. The same goes for any method the old base provided and subclasses override, such as the flag and rebind hooks. Whether the local base classes can be deleted afterwards depends on no remaining users. A test should inflate the editor layout, bind an EditorViewModel and check that the views update.